The search methods on Keyword have names that don't match what they do. searchByCategory actually does a pinyin-initials search, and searchByAlias and searchByCode actually run the interaction searches by hanzi and by pinyin. Callers and tests get misled. Please rename them so each name says what it searches.

Today Keyword.searchByCategory(prefix) just wraps pharmDatabase.searchByPinyin. It has nothing to do with categories, and the test for pinyin initials ("amx") calls it under that misleading name. The same mismatch shows up in searchByAlias, which calls interactSearchByHanzi, and searchByCode, which calls interactSearchByPinyin. A doc comment exists only to explain that mapping. I'll rename the methods to mirror the database calls: searchByPinyin for the first, interactSearchByName for the hanzi interaction search (to sit beside searchByName), and interactSearchByPinyin for the last. Once the names say it, the explanatory comment can go. I won't add deprecated aliases, because keeping the wrong names around would keep the confusion.

Behaviour does not change. Each method still delegates to the same database call through fromCursor. The test only needs to call searchByPinyin("amx") and expect the same four names in the same order. Any other callers of the old names probably need updating and still need a look across the project.